The playlist track screen is hard to follow and misbehaves. Its fragment code calls helpers with unclear names for the activity, the context and list refreshes, so nobody can tell what each call does. Worse, several callbacks do the wrong thing. Removing a track tells the navigator a track was added. Undoing a removal is reported as another removal. Rows whose playing mark changes are announced as insertions. A row that is put back is announced as a removal. The screen should use the standard fragment and adapter calls, report each playlist event under its real meaning, and let the user remove tracks and open a song picker.

Right now the fragment gets its activity through M() and its context through Q(). Its presenter hook is setPresenter, which takes a b_2. Every list refresh goes through adapter.b_4, with short calls such as b(), a(position, 1, selected), c(position, 1) and b(adapterPosition, 1). What those names mean is unclear from the names alone. The sibling fragments use the same pattern, so I'll move this one to the plain framework calls: getActivity(), requireContext() and the adapter's own notify methods. That way, reading the file tells you what happens. The base-class hook becomes attachPresenter taking an AttachableLifecycle. The host's interactor slots get role names: callbacks, model, view and presenter. getAdapter becomes getMediaAdapter. The other fragments are being moved to the same names, so the base class and the host classes have to change with this one, or it won't compile.

The renaming shows the real bugs. onPlaylistChanged is what fires when a track is taken out of the playlist, yet it calls onPlaylistItemAdded. onPlaylistUpdated is the undo path, and it calls onPlaylistItemRemoved. I'll send the removal to onPlaylistItemRemoved and the undo to onItemMoved, which should put the track back where it was. I still need to check in the navigator that onItemMoved really restores the old position rather than appending.

The row notifications are crossed in the same way. notifyItemInserted is probably called for rows whose playing mark flipped, so it should redraw the row in place with notifyItemChanged, not add a row. Its old comment spoke of announcing a single inserted row. notifyItemRemoved is called by setCounts after a track is added or put back, so a row really has to be inserted there. I'd like to rename these view methods to match, but their names are part of TracksView and the presenter calls them. So I'll correct what they do, leave a comment at each one, and do a wider rename later. An actual removal needs its own callback, so TracksView gets a notifyTrackRemoved that calls notifyItemRemoved. It also gets a showSongPicker that asks the navigator to open the picker for the playlist id. Both have to be declared on the interface, and the presenter probably needs updating to call them. For setItemSelected I'll pass the selected flag as the payload of notifyItemChanged, so the adapter can do a partial bind as it did before.

Some edge cases stay as they are. Every notify method still assumes bindPlaylistData has already run. Before that, adapter is null, and I'll keep the comment that says so. The activity lookups still go through Objects.requireNonNull, so a detached fragment fails fast instead of quietly dropping a navigation call. onCreateView still depends on attachPresenter having set tracksController before restoreState runs. That ordering comment only needs the new hook name.

bindPlaylistData keeps its shape. It builds a fresh PlaylistAdapter and SwipeDragCallback from requireContext(), gives the touch helper to the adapter, attaches the helper after setAdapter, and ends with notifyDataSetChanged. requireContext throws instead of returning null. I think that's acceptable, because binding only happens while the view is alive.

A test should fix the routing. Removing a track must reach onPlaylistItemRemoved with the playlist and track ids, and undoing it must reach onItemMoved. On the list side, a change of playing mark must redraw the row in place and keep the item count the same. The setCounts path must raise the count by one, and notifyTrackRemoved must lower it by one. showSongPicker must pass the playlist id through unchanged.